VerifyCouponActivity still depends on the app module's own base activity and helper classes for dialogs, loading indicators, toasts and date formatting. The rest of the app is moving to the shared common library for these: base activity, dialog helper, loading dialog, toast, time and general utilities. While this screen stays on the old helpers, the migration is incomplete and the two sets of helpers have to be kept in sync. Move this screen onto the shared library without changing what the user sees. That covers the coupon validity range, the use-now confirmation dialog, the loading indicator and the error toasts.

Today VerifyCouponActivity extends the app-local BaseActivity and reaches into the app's common package for everything else. It calls DialogUtils statically to show and dismiss the confirmation dialog. It calls CommonUtils for the loading spinner (showLoading and hideLoading), for toasts (showToast), for emptiness checks (isNotEmpty) and for formatting the coupon's start and end times. The screen shows the coupon value, its name and a "start-end" validity range. When the user taps use-now, a confirm dialog asks "确认使用该优惠券？" with 取消 and 确定. On 确定 the screen posts a type "30" verify request and handles the code 1100 success path or shows the server's msg.

The same migration is under way in the sibling screens. The confirm-order activities already import BaseActivity from com.dorletec.common.base. They take CommonUtils, TimeUtils, DialogHelper, ToastUtils and LoadingDialogUtils from com.dorletec.common.utils. This file needs the same treatment so the app-local helpers can eventually be dropped.

The mapping is mostly mechanical. The base activity import moves to the common package. CommonUtils keeps its name but comes from the common library, and isNotEmpty stays in use for the ps intro check. The date formatting goes to TimeUtils.formatDotDate for both ends of the range, so that helper has to produce the same dotted format the screen showed before. I should compare its output with the old CommonUtils.formatDate before relying on it. Loading moves to LoadingDialogUtils.show and dismiss, and toasts move to ToastUtils.showToast with the same activity and message arguments.

The dialog is the one place where the shape of the calls changes. DialogHelper is reached through getInstance() and not through static calls. Both button listeners dismiss through DialogHelper.getInstance().getDialog(activity), so it matters that getDialog returns the same dialog that showConfirmDialog just opened. Otherwise 取消 and 确定 would leave it on screen. I could add a small app-local adapter that keeps the old static names, but that would only keep a second layer alive that this migration exists to remove. Calling the shared singleton directly matches what the other migrated screens do.

The edge cases are in the network flow. useCoupon shows the loading dialog and must dismiss it in both onResponse and onFailure, or the spinner hangs after a network error. The failure path and the non-1100 path must both re-enable useNowButton and restore its red text color. Those lines stay as they are and only the loading and toast calls change. LoadingDialogUtils.dismiss takes no activity argument, which suggests it tracks a single global dialog. That is fine for this screen, but worth remembering if two requests ever overlap.

Other files still need the same import swaps and are probably not all done yet. The old com.dorletec.ttmall.common helpers should not be deleted until nothing references them. A test, or at least a manual check, should pin down four things. The validity range text should read in the expected dotted format. The confirm dialog should close on either button and only 确定 should trigger the request. The loading indicator should disappear after both success and failure. A non-1100 response should show the server message and leave the button enabled and red.